The task list screens no longer compile. The item-click handlers that open the task product detail page and the task detail page assign the adapter's item straight to a task-list bean, and the Java compiler rejects that. The build needs to pass again, with tapping a task still opening the right detail page.

In onItemClick the adapter arrives as BaseQuickAdapter<?, ?>. Because its item type is a wildcard, getItemOrNull(position) gives back the captured unknown type, which Java treats only as Object. Assigning that to TaskListResultNew.DataBean.TaskListBean is therefore a compile error. This probably surfaced after the adapter library's signature or generics changed. The fix I want is an explicit cast to TaskListBean at the assignment. Changing the override's parameter type to a concrete adapter type would no longer match the listener's signature. A wrapper helper would be more machinery than two call sites justify. The route, the "taskDetailId" argument and the navigation call stay exactly as they are.

TaskListViewModel has the same handler pattern. It routes to "/activity/TaskDetail" with the key "taskId", so it needs the identical cast. Other view models built on ViewBindingListViewModel probably deserve a look for the same assignment. This is really a build fix. The useful check is that the module compiles and that clicking a task still navigates with that item's taskDetailId.